When the server answers the configuration report request with an HTTP error status, the configuration screen crashes. It treats the empty reply as if it were data and tries to read fields from it. An error status should instead be handled like a connection failure: the refresh indicator stops and the user sees the usual retry toast. A late failure after the user has left the screen must not crash either.

In KonfigurasiFragment the Retrofit callback's onResponse turns off the swipe indicator, then calls response.body().getData() straight away. A comment there even admits that body() is assumed non-null. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, and in those cases body() is null, so the fragment throws a NullPointerException. The fix is to check response.isSuccessful() at the start of onResponse. If it fails, I pass a retrofit2 HttpException built from the response into the callback's own onFailure and return. That reuses the path that already stops the indicator and shows "Gagal Terhubung ke Jaringan, Coba Lagi", so I don't need a second error branch. The null-data branch that fills every field with "-" stays as it is.

onFailure can run after the fragment is detached, and then getContext() is null. So once the indicator is off, I skip the toast when isAdded() is false. The sibling fragments have the same flaw and get the same guard. A test should check that a 500 reply stops refreshing and shows the toast without crashing, and that a reply arriving after detach does not crash.